The PreviewAdapter constructor takes parameters named context2 and type2. The names are unclear and do not match the fields they fill, which makes the constructor harder to read and its Javadoc harder to follow. The parameters should use plain names that match their fields, with no change in behaviour. The same clean-up is going through the other adapters.

Right now the constructor takes context2 and type2. It assigns them to this.context and this.type. From context2 it gets the LayoutInflater through getSystemService and reads Resources to compute the preview dimensions. At the end it calls PhoneParamsUtils.initScreenParams(context2.getApplicationContext()) when screenWidth or screenHeight is not positive. The trailing 2 carries no meaning, and a reader has to keep two names in mind for one thing. I want to rename the parameters to context and type. Every assignment already goes through this., so the fields stay unambiguous. I could rename the fields instead, but they are probably read all over the class, so renaming the parameters is the smaller and cleaner edit.

The edge case is shadowing. Any use in the body that is meant to mean the field, with no this. in front, would quietly switch to the parameter once the names match. Here every use of the bare name means the parameter, and the parameter holds the same value as the field, so nothing changes. Every use of context2 in the body must be renamed, including the one in the initScreenParams call near the end. No public signature changes. A test only needs to confirm that a built adapter keeps the given context and type, and that it still sets up the screen params when they are unset.